The dialog button component in app.backup that callers pick by a small integer kind is named and described as an icon button, and the values it chooses between are called icons. In fact every kind draws a text cancel or close label: log-in and message dialog cancel, close, and the calendar dialogs' cancel and close. The misleading names make these dialogs hard to read and maintain. Names and comments, both in this component and where its labels are defined, should describe a text dismiss button. Behaviour must stay exactly the same.

Today the class takes an onClick action and a classId. When (flags & 3) is not 2, or composer.z() returns false, it picks one of six values and passes it with onClick to d3_2.m, using 805306368 and 510 as the last arguments. Otherwise it calls composer.N(). Kind 0 is IconSet.primaryIcon, 1 is IconSet.secondaryIcon, 2 is ExtraIcons.icon, 3 and 4 come from ReportIcons, and any other classId, negative included, falls to EntryIcons.icon. Where these values are defined, each one is a rowLambda that wraps Text(stringResource(...)) with close, konto_anuluj or kal_anuluj. None of them is an icon. The only real icon nearby is confirmDialogIcon, and it belongs to ConfirmDialog, not to this button.

I will rename the class after what it is, a dismiss button. The local variable becomes label, and the header and class comments will say it draws a dialog's cancel or close text. I will also rename the value holders in app.backup. ExtraIcons.icon gets a close-label name. IconSet and its contents object hold the two cancel labels and also messageDialogTitle, so a dialog-oriented name fits them better than a per-button one, and the cancel fields get names that say which dialog they belong to. ReportIcons and EntryIcons live in app.report and are probably used elsewhere, so this time I only update their doc comments to refer to the new class. Their names still need a look later.

Everything else has to follow. That means the constructor calls and imports in VisitUiUtils and CalendarScreenKt, the comments that mention kinds 0 to 4, the reference to messageDialogTitle, and whatever IconSet forwards from its contents object. The switch order, the default branch, the rowLambda keys and the arguments to d3_2.m must stay exactly as they are. A test should check which label text each classId produces, including an out-of-range and a negative classId, that onClick reaches d3_2.m unchanged, and that composer.N() runs when the skip condition holds.